The view bindings for the history 8421 PK screen look up most of their rule-setting views through a second id class, R.id_2. The back button, title, list and save button use R.id. The same split appears in the bindings for the live 8421 screen, the landlords screen and the Russ update screen. Everything should resolve through the one standard R.id. A second id namespace is confusing. It also risks lookups that point at ids the inflated layout does not carry, and a failed required lookup crashes the screen on open. The bindings should behave exactly as before otherwise.

Right now HistoryPK8421Activity_ViewBinding resolves tvTitle, recyclerView and tvsava through R.id. Every rule-setting view goes through R.id_2. That covers the invalid-hole row, participant count, give/take rows, the 8421 deduct-points and rod-hole rows, both buckle rows, random sorting, the add/subtract control, tvNumber and the rule click target. All of these are fetched with Utils.findRequiredViewAsType or Utils.findRequiredView against the same source. That means every id, whichever class it comes from, must match a view in the one inflated layout, or the lookup throws.

Having two id classes is the root problem. It is unclear why R.id_2 exists at all. One sibling binding calls it out plainly: UpdateRussActivity_ViewBinding carries a comment saying ids "from here on mostly come from R.id_2" and that both sets must resolve inside the same source. That is a standing hazard. Someone editing a layout or adding a view has to know which class a name lives in. If the two classes ever drift, a lookup fails at runtime, not at build time. Folding everything into R.id removes the hazard. It also makes these bindings read like the rest of the project.

The fix is a straight swap of R.id_2.x for R.id.x, keeping the same resource name. I considered keeping R.id_2 and routing the R.id references into it, but R.id is the standard class Android generates. The title, list and save lookups already depend on it, so R.id_2 is the odd one out. I am keeping the field names, the view types, the description strings and the ruleView bookkeeping unchanged. The comments about tvsava differing from tvSava, and about the rule view sharing onViewClicked with the back button, stay accurate. The rule view is still stored in ruleView for unbind, and onViewClicked still has to branch on the view id. Once the swap is done, that id is R.id.rule, so the activity's switch, if it compares against R.id_2.rule, needs checking too.

One edge case worries me. Each R.id name I switch to must actually exist there: rl_invalidhole_setting, number_addsubtract_button_custom, tvnumber, buckle_one_plus_four_8421, rule and the rest. The ids R.id names must also be the same views R.id_2 pointed to. Resource names that collide across classes could quietly bind a different view. I will confirm each name exists once in the layout this activity inflates. Since the class holds both tvnumber and tvSava, I will also make sure the spelling and case are preserved exactly.

The same swap has to happen across the other bindings that use R.id_2: PK8421Activity_ViewBinding, FightAgainstLandlordsActivity_ViewBinding, UpdateRussActivity_ViewBinding and any further ones. Where a click listener is attached, the castView id has to change together with the findRequiredView id. In UpdateRussActivity_ViewBinding, the comment about the two id sets becomes obsolete and should go. After that, any remaining reference to R.id_2 anywhere, including activity code that switches on view ids, still needs a search. Then the class itself can probably be dropped.

For testing, a minimal instrumentation test should launch each affected activity and confirm the binding constructor completes without an IllegalStateException from a missing required view. It should also assert that the rule-setting fields are non-null and have the expected types. For HistoryPK8421Activity, it should click the rule view and the back button and check that onViewClicked takes the correct branch for each id.